Every fragment declares BaseFragment with its own number and order of type arguments. Each one also keeps a private lazy view model and repeats it through a getViewModel() override. The base class should have one consistent generic shape, with the view model supplied as an overridable property, so that subclasses stop duplicating it.

PersonalDataFragment extends BaseFragment with only the binding and view model types. It holds a private lazily resolved PersonalDataViewModel and overrides getViewModel() to return it. Across the project, sibling fragments pass BaseFragment arguments in different orders and counts. Some put the state first, some the binding last, and some omit the view model, so the base class cannot type state and events for them. I'm settling on binding, view model, state, event. For this fragment that is PersonalDataFragmentBinding, PersonalDataViewModel, PersonalDataState, PersonalDataEvent. The lazy val becomes an override of the base's abstract viewModel property, and the getViewModel() override goes away.

Keeping the getter method would leave two ways to reach the same object, so an overridable property is cleaner. The lazy with NONE stays, so first access still has to happen on one thread. Any code that calls getViewModel() on these fragments probably needs a look. A compile of all fragment subclasses is the main check. A test should confirm that the state renders through the base class with the typed state.